The value that decides whether progressive media is decrypted on the fly travels through the player under misleading names: "customUrl", "cacheKey", and even "subtitleUrl" in a method called playWithSubtitles. The music service actually passes an encryption key. The naming should say what the value is, so readers stop mistaking it for a URL, cache key or subtitle track.

Today SwitchingDataSource stores the string it receives as cacheKey. In open() it declares a local cacheKey, sets it from the field in both the local-file branch and the remote branch, and hands it to createEncryptedSource. The branches differ only in the downstream source: getFileDataSource() for local files, defaultSource otherwise. The local variable adds nothing. The constructor also calls context.getApplicationContext() and throws the result away. Upstream, MediaSourceFactory calls the same value customUrl, and PlaybackController.playWithSubtitles passes it in a subtitleUrl parameter. The music service calls that method with encryptionKey.

I'll rename the value to encryptionKey along the whole path: the fields and constructors in SwitchingDataSource and SwitchingDataSourceFactory, MediaSourceFactory, and VideoPlayer.create. I'll rename playWithSubtitles to playEncrypted and update its caller in the music service. Any other callers of playWithSubtitles still need a look. I'll remove the dead local in open() and the discarded getApplicationContext() call. Behaviour shouldn't change: a non-blank key still routes TYPE_OTHER content through SwitchingDataSourceFactory. A test should pin that routing, confirm the blank or null case falls back to the base factory, and confirm both file and remote URIs get the same key.